The media receive tests split the refusal cases awkwardly. The check that an untyped share does nothing sits in a separate test bundled with a one-image list send, so one test mixes a refusal with a success. Refusals should live together in one test, and the mixed test should go, so each test states one behaviour.

Right now `refusesWhatItCannotSend` covers a ten-image share that raises the `maximum_number_files_9` dialog and a send that ends in the `sent_failed` toast while the activity stays open. Separately, `takesOneImageSharedAsAListAndNothingUntyped` sends a bare `ACTION_SEND` intent with one image and asserts that no dialog appears. It then sends a one-image `ACTION_SEND_MULTIPLE` typed "image/jpeg", waits for the activity to finish and expects one upload at "PF-0001". The untyped check is really a refusal, so I'm moving it to the top of `refusesWhatItCannotSend`, before any dialog is raised. That ordering matters because `ShadowDialog.getLatestDialog()` has to be null.

I'm dropping the list-of-one success case. My guess is the default `share(images(...))` helper already covers a list share that succeeds, but I still need to check that some other test in the class covers it before I delete it. After the move, the `ArrayList` and `Uri` imports may no longer be used, so I'll look at them too. The merged test should pin down that an untyped share leaves no dialog, alongside the existing limit and failure cases.